The engine model code is cluttered with casts that do nothing, mostly "(int)" wrapped around calls to DataDecoder.readInt when reading offsets, link numbers and child indexes. The same pattern appears in the window and view-factory classes, where results from the typed data-model list and the window field are cast to the type they already have. The IDE and compiler flag these as redundant, and they hide the real types. The casts should go, so the code reads cleanly and the warnings clear. Behaviour must not change: every offset, length and link number read from the data files stays exactly the same.

In EngineModel every value pulled out of a byte buffer goes through DataDecoder.readInt and is then cast with "(int)". This covers the string-file offset before seeking, the link id scan that sets the link number, the connLinks path that adds one to the stored number and to each child link id, the picture-file start and end offsets, the length worked out as end minus start, and the child index table filled from offset 18 in steps of 4. Each result lands in an int variable, an int array slot, or an int-typed setter. The cast is only a no-op if readInt already returns int. The cleanup rests on that, so I check its signature first. If it returned long, dropping the cast would stop compilation instead of changing behaviour, so the build would catch a wrong guess.

The cause is only leftover noise. An int-to-int cast emits no bytecode and alters no value, so sign handling, the "+ 1" adjustments in the link code, and the iEndPos minus iStartPos buffer size all stay the same. The one place with extra parentheses around the call, in the child-offset loop, loses them too. That is purely syntactic.

The other classes have the same problem. mDataModelList and getDataModelList() hand back EngineModel items, so the "(EngineModel)" casts before getEngFileName and in the model lookups go. Entries from subClassInfoEntry are already Integer, so intValue can be called directly. In ExpViewFactory, mWindow is already an EngWindow, so casting it again, and casting window a second time when it is passed to JsInterface, adds nothing. getRegisterables().get(index) already yields the PropertyRegisterable type that unregisterProperty is called on. I keep the "(ProgressBar)" cast on the inflate result, because inflate returns a plain View and that cast is needed. The "(EngineModel)" cast around DealList.findElementById in EngWindow still needs a look before I touch it. It depends on what that helper returns, and if it returns Object or a raw type the cast is required, so I leave it as is.

I am not adding wrappers, changing readInt, or adding helper methods. The aim is fewer tokens with identical semantics, and anything bigger would make a no-op cleanup harder to review. I also avoid touching the surrounding synchronized blocks, seek calls and buffer sizes, since they are not part of the problem.

Verification is mostly the compiler. The project must build with the casts gone, which confirms readInt's return type and the generic element types, and the redundant-cast warnings for these sites should disappear. As a regression check I would pin down that loading a dictionary file gives the same string-table offsets, picture start positions and lengths, link numbers, and child node indexes as before. A test that reads a known entry's media length and link number and compares them to expected values would cover it.